Toast calls across the app go through several overlapping helpers. There is `com.mb.library.utils.ToastHelper`, there is `com.draleren.expressnews.utils.ToastHelper`, and there is `ToastUtils` with a `show` method, so every screen picks one more or less at random. In CreateFavoritesDialog the album-creation success, failure and error messages use the app-level `ToastHelper.show`. The goal is for every toast in the app, including this dialog, to go through one utility with one consistent method name. That makes toast behaviour predictable and lets the redundant helpers be retired.

Right now CreateFavoritesDialog imports `com.draleren.expressnews.utils.ToastHelper` and calls `ToastHelper.show(...)` in four callbacks. Two are result callbacks: the album-with-content path and the plain create path. On success each posts `AlbumCreatedEvent(hashCode(), data)`, toasts "收藏夹创建成功" and then dismisses. On a non-success response it toasts `baseApiEntry.getError()`. The two error callbacks dismiss the loading indicator and toast "收藏夹创建失败". The messages are fine. The problem is that the app has parallel toast helpers and this dialog is on one that is being phased out.

The wider effort standardises on `com.draleren.expressnews.utils.ToastUtils` with `showToast` as the method name. Elsewhere the library `ToastHelper.show(context, data, LENGTH_SHORT)` becomes `ToastUtils.showToast(context, data, LENGTH_SHORT)`, and the older `ToastUtils.show` calls are renamed too. So here I swap the import and replace each `ToastHelper.show(msg)` with `ToastUtils.showToast(msg)`. I'm not adding a local wrapper: the point is one shared entry point, not another per-class indirection.

The ordering stays as it is. The event is posted, then the toast, then dismiss, and loading is dismissed before the error toast. A null or empty `getError()` still goes straight to the toast, as it does now. I should check that `ToastUtils.showToast` handles that the same way the old helper did. Once no callers remain, `ToastHelper` can be deleted. A quick check is that the project compiles with no `ToastHelper` references left and that the dialog still shows the same texts on success, server error and network failure.